The drag-to-select grid in MotionRecycleView only behaves correctly when it has 24 columns. With any other column count, the rectangle of selected cells is wrong. Also, callers are never given the final selection when the finger lifts. A cancelled gesture leaves drag state behind. Selection should work for any column count, report the result on release, and reset cleanly on cancel.

The selection math splits the offset `x` between the start and current positions into column and row parts with `x / 24` and `x % 24`. It uses `x / 24` in both branches, the `rx >= rn` case and the wrapped case. It already uses `mColumn` for `rx` and `rn`, so the hardcoded 24 only works when `mColumn` is 24. I'll use `mColumn` everywhere in that math. The example in the comment (downPos 2, curPos 27, giving 2, 3, 26 and 27) still holds for 24 columns. A test should check that case, and also the same kind of drag with a different `mColumn`, to pin down the generalization.

On the touch side, `ACTION_UP` clears `lastPos`, `downPos` and `lastPositions`, but nothing reports the selection first. I'll call `up(lastPositions.toList(), null)` before clearing. It takes a copy, because clearing the list afterward would otherwise empty what the callback holds. `ACTION_CANCEL` currently skips the reset entirely. I'll add it to the same branch so it resets state, but it must not fire `up`, since a cancelled gesture isn't a committed selection. I still need to check what `up`'s second parameter means and whether null is right there.